API level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33, 30 and 28. Readers then have to remember which Android release each number means. The checks should name the release they target, with no change in behaviour, so the version gates are easier to read and review.

In WifiHelper, the receiver registration is gated on SDK_INT >= 33. At or above that level it passes flag 4, which a comment labels Context.RECEIVER_NOT_EXPORTED. Below it, the code takes the older path. The same literal 33 shows up in other files, and so do 30 and 28, in several forms: >=, <, <=, and an equality check in the rotary fling gate. I want each literal replaced with the matching Build.VERSION_CODES name: TIRAMISU for 33, R for 30, P for 28. These constants are compile-time values, so every comparison keeps the same bound and operator, and behaviour does not change.

A wider rework, such as a shared helper like isAtLeastTiramisu, would change more code than this task needs. It would also hide the operator differences, for example <= P compared with < TIRAMISU. I keep every comparison operator exactly as it is. The magic number 4 passed to registerReceiver is a separate literal and I leave it for now. Comments that mention "API 33" can stay as they are. There is no new logic to test. The main check is that each replaced constant matches the integer it replaces and that the project still builds.